UploadEvent now reports an upload's state through a field called status rather than code. The progress listener still writes to the old name, so in-progress events must set status, keeping the same value and progress, for subscribers to read them consistently.

Right now the listener handles two kinds of job. If jobId is all digits, it builds an UploadEvent for that id. If jobId starts with "GalleryJob", it builds one for uploadinfo.getUploadId(). Either way it sets code to 0 and progress to f1, then posts through SmsApp.postEventIfActive with notificationId. Any other id posts nothing. The state field on UploadEvent is probably being renamed to status, so both assignments to code need to move to status. The value stays 0, which probably means "in progress". I don't want to keep a code alias next to status, because two fields for one state would let senders and subscribers drift apart.

The branching, the ids and the posting call all stay as they are. Other places that set or read UploadEvent.code, such as completion or failure paths and subscribers, still need a look so nothing is left on the old name. A test should check three things. A digits-only jobId posts an event with status 0 and the given progress. A "GalleryJob" id posts the same under the upload id. Any other id posts nothing.